The vertical services list builder takes raw PaymentsServiceModel objects, but the vertical list cell now holds service cells. Collapsed and expanded lists should be built from the same cell items the adapter renders, so callers can pass what they already have.

Today the companion's buildItems in PaymentsServicesVerticalListCellDelegate takes a List<PaymentsServiceModel>, a bottom PaymentsServicesCell and an expanded flag, and returns a List<Any>. Per its comment, a collapsed list shows only the first five services, preceded by a "more" item. The inner list is fed through ItemsAdapter.submitList, which casts to List<Countable>, so the elements probably need to be cell items rather than domain models. The onExpandClick helper on PaymentsServicesVerticalListCell only sets expanded to the value it is given and leaves the rebuild to the next bind. That makes buildItems the one place the list is assembled, and its input should match what that cell carries.

I am changing the parameter type to PaymentsServiceCell and importing it, rather than mapping models to cells inside buildItems, so the caller's existing cells pass straight through. The slicing and ordering logic stays as it is. Call sites passing models still need a look, along with the boundary at exactly five services. A test should pin down collapsed versus expanded output, including where the "more" item and the bottom cell go.